The folder-exclusion screen code is hard to read because of generic local names such as localCollator, localViewHolder, paramViewHolder, string, temp and flag. Rename them to say what they hold. Behavior, sort order and the saved "Path" preference format must stay exactly the same.

In sortByChineseCollation, the RuleBasedCollator from Collator.getInstance(Locale.CHINA) is held in localCollator and passed to ExclusionNameComparator together with the CJK pattern. The "local" prefix tells the reader nothing, so I'm naming it collator. The same naming runs through the neighboring classes. FolderAdapter.getView uses localViewHolder, string and flag, so these become holder, path and excluded. RowCheckListener's constructor parameter becomes viewHolder. In SaveClickListener, string and temp become savedPaths and path. I'm also dropping the redundant (String) cast on iterator.next(), since the iterator is already typed Iterator<String>.

These are purely local renames, so I'm not touching fields, method signatures or the stored "|?|" format. I need to check that no new name shadows a field. For example, holder inside the adapter must not collide with anything it depends on. No new test is needed. The existing behavior should hold: the same sort order, the same checked and highlighted rows, and the same saved string.